The gesture listener behind the zoomable image view is hard to read. Its parameters and locals carry names like motionevent, motionevent1, f, f1, flag, flag1 and touchimageview, which say nothing about what they hold. A fling's two velocities, a double-tap's target scale and the "handled" versus "zoomed" results all look the same. Anyone changing the double-tap or fling behaviour has to work out each name's meaning first. I want these listeners to use descriptive names throughout, so the gesture logic reads clearly. Their behaviour must not change at all.

Here is what ZoomGestureListener does today. onDoubleTap first asks the user's doubleTapListener, if there is one, and keeps that answer in flag. Then, only when view.state is 1, it picks a target scale and posts an AnimatedZoomRunnable at the tap point with stretch set to false. The target is maxScale when currentScale exactly equals minScale, and minScale otherwise. It sets flag1 in that case and returns flag | flag1. onFling cancels any running flingRunnable through a throwaway local, builds a new FlingRunnable from the two velocities cast to int, posts it, and returns the superclass result. onDoubleTapEvent and onSingleTapConfirmed delegate to the user listener. When there is no user listener, onDoubleTapEvent returns false and onSingleTapConfirmed calls performClick. onLongPress calls performLongClick.

Nothing is broken here. The difficulty is that the names hide the meaning. I plan to rename things for what they are. The events become event and event2, the fling arguments become velocityX and velocityY, f becomes targetScale, and the two flags become handled and zoomed. In onFling I'll call view.flingRunnable.cancel() directly instead of copying it into a local first. I'm also renaming the constructor parameter to view. That name now shadows the field, so the assignment has to become this.view = view, or the final field is left unassigned and the class does not compile.

I'm deliberately not restructuring anything. The code invites a few tidy-ups: turning the if/else assignments into ternaries, swapping | for ||, or comparing scales with a tolerance instead of exact equality. The exact equality decides which double-taps zoom in, so loosening it would change behaviour. The | is harmless because both operands are already plain booleans, but changing it buys nothing. The aim is a rename with identical semantics, so the comparison, the state check, the int casts and the stretch flag all stay exactly as they are.

The sibling classes need the same treatment so the naming stays consistent. ImageTouchListener, ScaleGestureListener and FlingRunnable all use touchimageview and single-letter locals. ImageTouchListener and ScaleGestureListener also alias the view field into a local. For those two, switching to direct field access is equivalent, because the field is final. FlingRunnable's constructor reads its touchimageview parameter, which is the same object it stores in view, so reading view there is also equivalent. The one thing to watch is that every shadowed assignment becomes this.view. I should still check any other callers of these constructors. That is probably unnecessary, since the signatures' types don't change.

Tests should pin down behaviour, not names. In state 1 at exactly minScale, a double-tap should post a zoom to maxScale; at any other scale it should go back to minScale. onDoubleTap should return true when either the user listener handles the tap or a zoom is posted. In other states it should post nothing. A fling should cancel an existing flingRunnable before replacing it. A confirmed single tap with no user listener should fall through to performClick.